The journey and redwood manager factories implement and take types with unclear names, c_2 and g_2 from the ws package, instead of Dagger's own factory and provider types. Point them at the real Dagger runtime types so the factories read clearly and match the rest of the generated DI code.

GetLearningLibraryManagerImpl_Factory implements c_2 and stores a raw g_2 as journeyClientProvider. That same g_2 is the parameter type of the private constructor and of the static create method. The names say nothing about their role. Every sibling factory in the journey package, and JourneyRedwoodManagerImpl_Factory, follows the same pattern. The JourneyModule provide factories also call f_2.d for the null check on the provided value. I am moving them all to dagger.internal.Factory and dagger.internal.Provider, and to Preconditions.checkNotNullFromProvides where f_2.d appears. I am doing this for the whole set at once rather than wrapping or aliasing, so the graph stays consistent.

In this class I only change the imports, the implemented interface, the field type and the two parameter types. The md.b_2 import and the create logic stay as they are. The raw types stay raw because the class keeps its unchecked and rawtypes suppression. I still need to check that the unshown get/newInstance body compiles against Provider.get. I also need to check that every caller of create passes a dagger.internal.Provider and not a ws type. A compile of the DI graph, plus a test that resolves GetLearningLibraryManagerImpl through the component, should confirm that the wiring still works.